The music list screen does not build because it calls ImmersionBar and overrides RangeSeekBar listener methods by short, unclear names that don't match the libraries' public methods. It should compile against the libraries' real API and keep today's status-bar and seek-bar behaviour.

In MusicListActivity, the RangeSeekBar listener overrides methods named b and a, both marked @Override and both with empty bodies. The status bar setup chains bc(true), gc(getBinding().view) and aV(isDark()) on ImmersionBar.with(this). These names are unclear. With @Override on them, the anonymous listener only compiles if the interface really declares b and a, and the library probably declares onStartTrackingTouch and onStopTrackingTouch instead. I map b to onStartTrackingTouch and a to onStopTrackingTouch. Both bodies are empty, so the pairing can't change behaviour. For the status bar I read the calls as fitsSystemWindows(true), statusBarView(view) and statusBarDarkFont(isDark()), keeping the same arguments and order.

I could wrap the status bar setup in a shared helper. But every activity overrides setImmersionBar inline, so renaming in place is the smaller change and keeps them consistent. ChatMemberActivity, ChatUserListActivity and ChatRoomKtvActivity need the same rename, and ChatUserListActivity also starts the chain with m instead of with. To check, the project should compile. On screen, the status bar view should be padded, and the font should turn dark exactly when isDark() returns true.